The D4 firmware-update test can pass or fail depending on timing. It waits for one sign that the screen has updated, then checks a different result, such as the release note text or the stored firmware version, that may not be set yet. The test should wait for what it actually checks, so it becomes reliable without losing coverage.

In the OTA part of D4JobsTest, the test waits with LocalApi.await until ota_btn is visible, then reads ota_upgrade_note and expects "Fixes". Later it waits until ota_no_upgrade is visible, then expects the stored D4 record's firmware to be "2.0". Both checks assume that the view change and the other effect happen together. The activity probably shows the button or panel before it fills in the note or saves the record, so the second check can run too early.

I'll make each await poll the value that is asserted. The first waits until the note's text content equals "Fixes". The second waits until D4Utils.getD4RecordByDeviceId(ID).getFirmware() equals "2.0", then asserts directly that ota_no_upgrade is VISIBLE. That keeps the visibility check but gives the screen a deterministic point to be asserted from. I drop the explicit wait on ota_btn visibility. Clicking it still exercises the button, and the request must still contain firmwareId=fw-20. Comparing with contentEquals avoids needing toString on the CharSequence. If the record were never saved, the await returns false and the test fails clearly, rather than hanging.